When a web page in the in-app WebView asks to take a photo, the camera permission request goes nowhere. Granting permission does not open the camera, and denying it leaves the page's file chooser hanging. The grant should open the camera and the denial should cancel cleanly. Separately, WebView remote debugging is always on, even in release builds, and should only be on for debug builds.

WebViewActivity hands page camera/file requests to WebCameraHelper, which probably asks for the camera permission using its TYPE_REQUEST_PERMISSION code. The activity never overrides onRequestPermissionsResult, so the result of that request is simply dropped. A grant never proceeds to toCamera, and a denial never calls back into the web page's pending upload. The page then probably stays waiting for a file. I'll override onRequestPermissionsResult, call super so other request codes keep working, and match only WebCameraHelper.TYPE_REQUEST_PERMISSION. If grantResults is non-empty and its first entry is PERMISSION_GRANTED, I call WebCameraHelper.getInstance().toCamera(this). Otherwise I reuse the helper's existing ReOnCancelListener by calling onCancel(null), so the cancel path stays the same as when the user dismisses the chooser. An empty grantResults, which happens when the request is interrupted, counts as a denial.

I'm also changing the DWebView.setWebContentsDebuggingEnabled(true) call to use AppUtils.isAppDebug(). A test should check three things: granting the permission opens the camera, denying it returns a null/empty result to the page, and debugging is off in release builds.